In the bookmark/chapter adapter the class description is split in two: a short Javadoc sits above the class declaration, and a second "Class-level" comment sits inside the class body above the fields, where readers and tooling won't treat it as the class doc. The bodies of the two onFailure callbacks for bookmark and unbookmark requests are also indented less than the braces that enclose them. I'd like the class documented in one place and those callbacks indented consistently, with no change in behavior.

Right now BookmarkAdapter has a one-line Javadoc above the class saying it serves the bookmark and chapter activity. The real description is a separate block comment inside the class, just before mChapterList. That comment says each row is a chapter that opens its solutions, toggles a bookmark through the API, and shows a download button outside the Bookmarks screen. Javadoc only attaches text placed before the declaration, so the inner comment documents mChapterList rather than the class in generated docs and IDE hovers. I'll fold its content into the existing class Javadoc and delete the inner block. Keeping the short summary as the first sentence leaves the doc readable at a glance. The leading "Class-level:" label isn't needed once the text sits in the Javadoc.

The two onFailure methods, one for the BookmarkChapterModel call and one for the UnbookmarkModel call, have bodies indented to the level of the enqueue call rather than one level deeper than the method signature. I'll re-indent them so they sit inside their anonymous Callback classes visually. I'll also wrap the comment in the first onFailure, about the server storing nothing, over two lines so it matches the new indentation.

The statements stay exactly as they are: printStackTrace, chapter.setIsBookmarked(!isChecked), notifyDataSetChanged, and the check_internet toast. No logic moves, so there is nothing new to test. What matters is that behavior is unchanged. A failed bookmark or unbookmark call should still restore the row's previous bookmark state and show the toast. If any existing test covers that rollback, it should still pass as-is. I'll also confirm the build still compiles, since the only risk here is a brace misplaced while re-indenting.